RidesFragmentBinding no longer lines up with the view fields that RideListBinding and the rides layout now expose. It still refers to emptyRidesCard, microfloaterLayout, microfloaterCard and ridesRecyclerView. The shared fields have been renamed across the project's bindings, so these references no longer point at real fields and the binding does not compile. It needs to use the current names for the empty-ride card, the availability layout, the info card and the recycler view. Its behaviour must not change. That means the same tag clearing, the same visibility and subtitle updates, and the same cascading into the included cards.

Right now the constructor registers two included bindings as children, emptyRidesCard and microfloaterCard, and clears tags on microfloaterLayout and ridesRecyclerView. After that, executeBindings does three things. On bits 0x30 it sets the visibility of the card view and the recycler. On 0x20 it sets the track_ride_deleted subtitle on the included card. Then it flushes both included bindings every pass. hasPendingBindings and invalidateAll also cascade into the two included cards. All of these references go through fields declared on RideListBinding, and those fields have been renamed to emptyRideCard, availabilityLayout, infoLayout and recyclerView. The other generated bindings went through the same kind of rename: loader became cardButton, retry became networkCard, and infoCard became toolbar.

The fix is a straight rename at every use site, with no change to logic. I also want to write the child references in hasPendingBindings and invalidateAll as this.emptyRideCard and this.infoLayout. That way they match the constructor and executeBindings, and it is obvious they are inherited fields. I'm not going to add anything new or reorder the dirty-bit checks. The 0x30 mask, the 0x20 full-pass bit and the unconditional executeBindingsOn calls all stay exactly as they are.

There is one mapping I have to get right. microfloaterCard, the included card that receives setSubtitle, becomes infoLayout. microfloaterLayout, the plain view whose tag is cleared, becomes availabilityLayout. If I swap those two, the code could compile against the wrong type, or it could register a plain view as a contained binding. So I'll check the declared types in RideListBinding. infoLayout has to be an included binding with setSubtitle, and availabilityLayout only needs setTag. The layout XML ids probably have to match these names as well, and I'll confirm that the viewGroups slots still line up with them.

A test should inflate the binding and check three things. First, after invalidateAll and executePendingBindings, the info card shows the track_ride_deleted subtitle. Second, a pending change in either included card makes hasPendingBindings return true. Third, the visibility values on bits 0x30 reach both the card view and the recycler view.